The beneficiary form view for orders binds its fields with raw integer resource IDs in its `@BindView` annotations, for example 2131428190 for the cardholder name box. These numbers only hold for one particular build of the resource table. Any change to the resources can renumber them, and then views get bound to the wrong widgets or fail to bind at all. Every field in this view should instead bind to the layout's named IDs. The aim is that binding stays correct across resource changes and that a reader can tell which widget each field maps to.

ItemBeneficiaryView declares many fields with @BindView and hard-coded integers. These include the SingleEditBox fields for name, phone, ID card, bank card, subbranch, bank and bank address, the CertificateUploadComponentView uploads, the ItemImageDataView uploads for the residence booklet and birth certificate, the sample TextViews, the age RadioGroup, and the adult and juvenile LinearLayouts. ButterKnife looks up whatever ID value it is given. When the generated R values shift, sebName could silently receive some other view, or a lookup could fail at bind time. Nothing in the source ties 2131428190 to seb_name, and the comments, which are only partly present, describe what a field holds rather than naming its ID.

The fix is to replace each literal with the matching R.id constant, for example R.id.seb_name, R.id.order_upload_identity_card_work_as_juveniles and R.id.age_group. Other places in the codebase use @BindView(R.layout...). Those need R.id too, because a layout ID is not a view ID. I'll correct any I come across the same way. The field names, types and comments stay exactly as they are. Only the annotation arguments change.

Edge cases to handle:
- In a library module, R.id values are not compile-time constants, and ButterKnife annotations need constants. I need to check whether this module uses R2 or is an app module. The sibling classes use plain R, so I follow that convention.
- Where the same ID name exists in several modules, the import has to resolve to the module that owns the layout. Some sibling classes use a fully qualified R for this reason.
- Every name I reference, including tv_identity_sample_work_as_juveniles and ll_order_juveniles_upload_data, must actually exist in the inflated layout.

For testing, I would inflate the view and assert that each bound field is non-null and is an instance of its declared type. I would also check that sebName's id equals R.id.seb_name, and do the same for the other fields.